The player screen code is hard to read because of misleading or sloppy names and needless noise. The buffering label field is spelled inconsistently with its siblings. The metadata event handler's parameter shares a name with the metadata it carries. A variable holding minutes is called secondsT. The hook URL parameter repeats "URL". Several String.valueOf calls wrap values that are already strings, and two background tasks store a result in a local only to return it. Please tidy these up so the code is easier to maintain. Player behaviour, the time labels and the buffering indicator must not change.

The player activity works, but a few spots make it harder to read than it needs to be. The bound field for the buffering footer is `tvBuffertext`, with a lowercase "t" that breaks the camel-case used by the other views. `onEvent(MetaDataEvent metadata)` names its parameter as if it were the metadata string, right next to the `metaData` field it fills, so `metadata.getMetaData()` and `metaData` sit side by side and are easy to confuse. In both places that format the elapsed-time label, the minutes value is stored in `secondsT`, which is simply wrong. `playHookUrl` takes `hookUrlURL`. None of these are bugs, but each one slows down whoever reads the code next.

I'll rename them to `tvBufferText`, `event`, `minutes` and `hookUrl`. The handler keeps calling `event.getMetaData()` where it did before, so the logic stays identical. `playHookUrl` keeps its signature apart from the parameter name, so callers don't change.

The field rename needs care because the view binder refers to fields by name. Its constructor assigns `target.tvBuffertext` via `findRequiredViewAsType` on `R.id.tvBufferPlayerFooter` with the description string "field 'tvBuffertext'", and `unbind()` nulls the same field. I have to update both places and the description string, plus the comment there that mentions the field/id mismatch. The layout id `tvBufferPlayerFooter` stays as it is. Renaming the id as well would touch layout XML for no real gain, and the binder comment already notes that the names differ. I'll also check whether anything else in the project refers to the old field name.

Next, the redundant conversions. `Long.parseLong(String.valueOf(SharedPrefs.getBuffertimeprogress(...)))` wraps a value that must already be a String, since dropping the wrapper still has to compile against `parseLong(String)`. One edge case: if the pref ever comes back null, the old code parses "null" and the new code parses null. Both throw NumberFormatException, so the failure mode doesn't change. The total-time label wraps `secondsTotal / 60 % 60 + ":" + seconds` in `String.valueOf`, but that concatenation is already a String, so the text set on `tvTotalTIme` is the same. I'll leave the `tvTotalTIme` spelling alone for now, because it is also a bound field and would drag in more binder edits than this cleanup warrants.

In the two AsyncTask `doInBackground` methods, the liked-song lookup and the add-to-favourite call, a local is assigned and returned on the next line. Returning the expression directly reads better. The try/catch around the lookup still catches the NullPointerException from a collected activity reference and returns null, so "not liked" handling is unchanged.

Since everything here is meant to preserve behaviour, the useful checks are regressions. Opening the player screen must still bind `tvBufferText` without a binding exception, which confirms the binder and the field agree. The buffering label should appear only when the buffer-time pref is non-zero and the network is connected, and be hidden otherwise and in STATE_READY. The elapsed label should still read "-m:ss" with zero-padded seconds when remaining time is within (0, total], and "- 0:00" otherwise. The total-time label should keep its format. A pref value of "0" versus a non-zero value is the simplest case to pin for the buffering branch.